If you open the user tab on the main screen and then leave the main screen before the user's summary comes back from the server, the app crashes. The summary arrives after the fragment has been taken down, and the reply handler goes on to fill in views that are no longer there. This can happen on any slow network when someone backs out quickly. A late reply should be dropped quietly, with no crash. There should also be a test that holds the server's answer back until the screen is gone, so the problem cannot come back unnoticed.

In UserFragment, the code that loads the summary calls GetUserInfoService with an anonymous OnResultlistener. When onResult fires, it casts the result to getUserInfo, stores it in info and then updates views such as textFansnumber. Nothing checks that the fragment is still attached. The listener keeps a reference to the fragment, so the callback still runs after MainActivity has been paused, stopped and destroyed. At that point getActivity() returns null and the view fields are probably null too, or belong to a view that has been torn down. Either way, touching them crashes.

The fix I want is the smallest one that matches how the callback already behaves. At the top of onResult I return early if getActivity() is null or textFansnumber is null. The existing comment already says that on failure, info and the views keep their previous state, so ignoring a late reply fits that rule. Checking isAdded() alone would not cover the case where the view has been destroyed but the field is not yet cleared, or has been nulled out, so I check the activity and one view field that the handler uses. Other options would be to cancel the request in onDestroyView, or to hold the listener through a weak reference. Both would mean changing the service's API, and I have not checked whether GetUserInfoService supports cancelling. Other callbacks in this fragment may have the same problem and still need a look, but this is the one tied to the user tab.

One edge case is a reply that lands between onDestroyView and onDetach. The textFansnumber check covers that only if the field is cleared or was never set. I should confirm what happens to it on teardown, or at least not rely on more than the null check gives me. A second is a failure reply that arrives late. The early return comes before the success branch, so failures are dropped as well, which is harmless.

The test has to reproduce the timing, which is the hard part. BackendStub answers at once, so the summary would arrive before I could leave the screen. Instead the test starts a small HttpServer on the loopback address and points the app at it through BackendStub.API_PROPERTY. For each request under /api/, the handler reads the matching JSON from stubs/server/data/ and wraps it in the usual envelope with code 0, an empty msg and the data. It then waits on a CountDownLatch before it sends the reply. The test sets up MainActivity and calls Backend.settle(). It clicks bottom_ll_user, idles the main looper, and then pauses, stops and destroys the activity. Only after that does it release the latch and settle the backend again, so the reply is handled by a fragment whose activity is gone. The test passes if nothing is thrown.

MainActivity starts location and analytics SDKs, which would be noisy or fail under Robolectric. So the test runs with the QuietSdks.LocationClient and QuietSdks.Analytics shadows through @Config. The test class therefore needs imports for Looper, ActivityController, Config, HttpServer, the java.net and java.nio classes, CountDownLatch, MainActivity and QuietSdks.

Cleanup matters because the test replaces the backend address for the whole process. The finally block stops the late server and calls backend.pointTheAppHere(), so later tests go back to the normal stub. If an assertion or a crash happens before the latch is released, stopping the server with stop(0) does not keep the test run from hanging on a handler thread that is still waiting.